The token-fetching thread refers to the Firebase instance ID result through an unclear type, a_2, and reads the token through an opaque accessor, a(). That makes the code hard to follow and tied to a name that means nothing. It should use the real Firebase result type and its named token getter. The way empty tokens and failed fetches are handled must not change.

Right now TokenFetchThread imports e.q.e.n.a_2, types both the task and the OnCompleteListener with it, and pulls the token string via task.m().a(). Nobody reading this can tell that a_2 is the instance ID result or that a() returns the token. I'll switch the import to com.google.firebase.iid.InstanceIdResult and read the token through getToken(). The same cleanup is already going through the remote config listeners, which move from g_2 with m()/h() to FirebaseRemoteConfig with getString()/getBoolean(), so this keeps the codebase consistent. I'll leave the Task and listener calls (q(), l(), m(), b(), a()) alone for now. Renaming those is a separate step, and I'll probably need to check whether they resolve against the real Task API.

The behavior stays the same. A failed task still logs "getInstanceId failed" with the exception and returns, and an empty token is still dropped without a callback. A test should check both: a successful task with a non-empty token reaches the subclass callback, and an empty token or a failed task does not.